The second part of the field-work test suite covers the login, the start scan, amounts and the stock ticket flow. It stops before the rest of the harvest workflow: choosing the active packaging and weighing in it, handing stock over to a driver or aborting that hand-over, selecting planting rows, terminating on the start scan, running several processings side by side, joining another crew's picking when the sync reports it, and auto-closing a processing left open since yesterday. Those paths can regress without anything catching it. The suite also still prints debug lines on every navigation step, and these should go.

The test class drives the real activities through Robolectric. It has `follow`, `done`, `clickItem` and `alert` helpers, plus `openPieceList`, which logs Anna in, reads the Elsanta location tag and walks through the work kind to the piece list. Every `follow` and `done` currently prints a "DBG" line to stdout. That is leftover noise, so I will remove both print statements. The navigation logic itself stays as it is.

For the multi-processing scenario I need a second processing started from a different field. The simplest way is to split `openPieceList` in two. A new `pickPieces(startScan, locationTag)` takes an already open start scan plus a tag, and `openPieceList` delegates to it with `loginAnna()` and `ELSANTA_TAG`. That keeps every existing test unchanged and lets the new test enter the Clery field (location 6) through the same path. I also need a driver tag constant, the person Stefan with id 4, for the stock-transfer confirmation.

Each new test should pin down concrete database state, not just screen flow. In the packaging test, the newest `StocktypeActivation` for the processing with weighing 1 must point at stocktype 2. The weighed `SimpleAmount` must then carry person 2, a weight of 7.0, stocktype 2 and a tare of 5.0. In the driver hand-over, the new transfer must have amount 12 and stocktype 1 and be unfinished. The amount picker maximum should be 1000. After the driver's tag and the confirmation, the transfer must be finished, belong to person 4 and have a collect time set. Aborting the hand-over must delete the unfinished transfers and return to the piece list. For planting rows, applying with nothing chosen must show the no-selection alert and keep the screen open. Choosing rows 2 and 3 must store two selected items on planting 1 and then lead to the end scan. Terminating on the start scan must mark the processing aborted with end type 1, clear `ProcessingRegister` and log the user out.

Several edge cases need care. The auto-close test rewinds the start to yesterday with the hour set to 7, keeping the current minutes, and re-resumes the screen. It then checks end type 3, an end after the start, a duration under 24 hours so the processing closes on its own day, no abort flag, and the login screen afterwards. It needs setting 5 switched to "true" before the piece list opens. The join-picking test inserts a `ProcessingStatistic` for location 5, sends the "EVT_PICKING" broadcast and expects one `SimplePicking` linked to origin 900 with picking state 2. That state is probably chosen because there is only one picktime, so nothing asks. The location-code jump only works with `WitimeSettings.setLocationscan` on, so I enable it inside the test.

Singletons leak between tests. `AutoFunctionImmediately.INSTANCE` probably carries state from the auto-close flow into the next test, so I add it to the static resets in setup. One existing assertion reads the "scanned before" title through `app.getString`. I will switch it to `ticketScan.getString` so it resolves against the activity's context, the same way the new tests do.

The small helpers `only` and `last` make the row assertions read cleanly. `rowsStep` finds the sequence of the "processing.plantingrows" step from the processing's steps rather than hard-coding an index. It throws if that step is missing, so a changed configuration fails loudly instead of jumping to the wrong screen.